Two things go wrong on the home screen. First, in the pack list, a pack with no tray image can show another pack's tray after scrolling. Its "empty" placeholder can also stay hidden, because a recycled row keeps the look of the pack it showed before. Every row should show its own pack's tray, or the placeholder when there is none. Second, rotating the device while one of the home dialogs is open (the add-pack chooser, the pack-info form, or the import confirmation) leaves a stale dialog behind. After the screen is rebuilt, that dialog should be closed.

In the adapter's bind for a pack row, the tray file lives under the CustomPack name folder. When that file has content, the bind hides imgEmpty and has Glide load the tray into imgTray. When the file is missing or empty, it does nothing. A holder that earlier showed a pack with a tray therefore keeps imgEmpty GONE and keeps the old tray in imgTray. The fix is to set both branches every time. With no tray, imgEmpty becomes VISIBLE and Glide clears imgTray. I use Glide's clear rather than setting the drawable to null myself, so that any pending load for the old pack is cancelled and cannot land later. While I'm in this adapter, the filter also bothers me. performFiltering runs off the main thread yet writes filteredPacks directly. I'll build a local list there and leave the shared field to publishResults alone.

The recycled-row test needs real recycling. I'll store eight packs whose tray.png is deleted and eight that keep it, then scroll the RecyclerView in small steps until the oldest bare pack is the last row. Then, for every visible child, the title prefix decides what to expect. "Bare" rows should have img_empty VISIBLE and a null drawable on img_tray. The others should have GONE and a drawable. The last row's title should be "Bare 0", which pins the order and shows the scroll reached the bottom. This assumes "Bare 0" ends up last and the rows above it are recycled holders that once bound tray packs. The list order needs a check to confirm that.

For rotation, the home dialogs are fragments tagged "add_pack", "pack_info" and "confirm". add_pack opens straight from btn_create. pack_info and confirm are reached by then pressing btn_create_pack or btn_import in the alert. The wanted result is that after recreate the fragment manager no longer holds that tag. Those dialogs probably hold callbacks into the old activity, so restoring them would leave them pointing at a screen that is gone. Dismissing on rebuild is simpler than trying to rewire the callbacks. The exact mechanism in the dialog or activity code still needs a look, and the other screens' dialogs probably need the same treatment.

The test drives one ActivityController. For each tag it opens the dialog and asserts the fragment exists, then calls recreate and settle, and asserts the tag is gone on the new instance. Running the three cases in sequence also checks that a rebuilt home can still open dialogs afterwards.